JsBridgeDispatcher can only be built with the concrete JsBridge class, so any other bridge host cannot drive its annotated handler registration. The dispatcher should accept whatever bridge host the web layer provides, while behaving as it does today.

Today JsBridgeDispatcher keeps a field typed as JsBridge and takes a JsBridge in its constructor. It stores the bridge and the target and starts a single-thread executor, so handler registration runs in the background after the constructor returns. Tying it to the concrete class means callers holding some other bridge host cannot use it. The dispatcher should only need the registration surface of the bridge, so I type the field and constructor parameter as BridgeHost and swap the import. I choose this over overloading the constructor or wrapping JsBridge, which would keep two paths to maintain.

I still need to confirm that every call the registerTask makes on the bridge exists on BridgeHost, and that JsBridge implements it, so existing callers probably compile unchanged. Other dispatchers are moving to raw BridgeHandler at the same time, so I should check how handlers registered here are typed. A test should build the dispatcher with a BridgeHost stub and check that, once the background task has run, the annotated handlers are registered on it.